The two map views drive the same shared position marker's follow bit (2) and heading-up bit (64), but they call its flag operations by different names. One view uses short bitset-style names and the other uses "flag"-suffixed names. Anyone reading both views has to check that the calls really mean the same thing, and the marker has to keep two sets of names alive. I want one consistent naming for setting, clearing and testing these bits across both views. The behaviour of follow and heading-up modes must stay exactly as it is today.

In this view, MapScreen.positionItem is driven through clear, set and isSet with the literal bits 2 (follow) and 64 (heading-up). These calls come up in several places. Hiding or stopping clears both bits. A location fix reads both to decide how the camera moves: without either bit it moves with -1, -1, 0, 0 instead of zoom, 30, bearing, 0. A recentre turns on bit 2 when neither bit is set. A drag outside the 40 px radius, or any drag while the map is not live, clears bit 2. The gesture-end path either drops both bits or restores heading-up. That restore swaps bit 2 for 64 when the saved mode is 1, and otherwise turns on follow when neither bit is set. The other view does the same work through clearFlag and setFlag.

There is no bug in the logic. The problem is that the shared marker is reached through two vocabularies for the same three operations. Because of that, the parallel blocks in the two views are harder to compare than they should be. The restore branch in this view and the one in applySleepState in the other view are almost identical, for example. I am settling on addFlag, removeFlag and hasFlag and moving both views over to them. I am not keeping either existing set. The short names set and clear are vague on an object that probably has other state. The setFlag/clearFlag pair has no reading counterpart that I can use from this file. Leaving the old names in place as aliases would defeat the point of the cleanup. Whether the old methods on the position item get removed is a separate step. Before deleting anything I need to check for remaining callers elsewhere in the project.

Every call here is a one-for-one rename. The arguments, the order of operations and the surrounding conditions all stay the same. The one place where order matters is the heading-up restore. There, removeFlag(2) has to run before addFlag(64), as it does now, so that the two bits are never both set at once. I also want to confirm that the renamed methods keep the current bit semantics. Adding a bit that is already set, or removing one that is clear, should be a no-op. Removing 2 must not touch 64, and the reverse must hold too. The drag path depends on this, because it removes 2 unconditionally.

In the other view, the flag reads that produce followFlag and rotateFlag sit outside the parts I am touching. I still need to check whether they go through an old name and need the same rename. The same applies to any other user of the position item.

A test should pin down the flag behaviour on the position item directly. Adding, removing and querying bits 2 and 64 should be independent and idempotent. Scenario tests through the view are also worth having. A far drag should leave 64 untouched while clearing 2. A recentre with neither bit set should set only 2. A follow gesture with a saved mode of 1 should end with 64 set, 2 clear, and the saved value reset to 0.